The loyalty merged offers repository talks to its backend through an abstraction named as a station search, with a `searchStations` call. Its local cache goes through a generic offer source with `getOffers`, `saveOffer` and `clear`. None of these names say they deal with merged offers sections, so the code reads as if it searches stations. It also no longer matches the merged offers data source contracts the rest of the feature is moving to. The repository should fetch, cache and clear merged offers through those dedicated contracts, with its behaviour left as it is.

Today the repository takes a `StationSearchRepository` as its remote source. In the remote branch it calls `searchStations` with the Shell card id from the loaded eligibility, the loyalty card numbers, the Air Miles credentials, the location and the requested layout positions. For the LOCAL policy it calls `localDataSource.getOffers()` and builds a `SectionInfo` from each entry's provider, position and count, then attaches that provider's cached offers. When it stores fresh results, it first calls `clear(layoutPosition)` on the local source and on every per-provider source, either for every `LoyaltyOfferLayoutPosition` or only for the requested ones. It then saves each bundle's `info` with `saveOffer` before writing the offers per provider.

The remote implementation now implements the merged offers remote contract and exposes `getMergedOffers`. It takes layout positions as `LoyaltyOfferLayoutPosition` values, not strings. Its mapper produces a `MergedOffer` holding a `MergedOffersSectionsInfo`. The cache side now has an interface with `getMergedOffersSections`, `saveMergedOffersSection` and `deleteMergedOffersSection`. The repository still imports the old names and calls the old methods, so it has to move to these contracts.

I will import the new types under the old local names: `LoyaltyMergedOffersDataSource` as `LocalOfferDataSource`, `MergedOffer` as `LoyaltyOfferBundle`, `MergedOffersSectionsInfo` as `SectionInfo`, and `LoyaltyMergedOffersRemoteDataSource` as `StationSearchRepository`. Then only the call sites change. Renaming every occurrence in the body would read better, but it touches the constructor and many more lines for no change in behaviour. The aliases keep this step small, and the leftover names can be cleaned up later. The named arguments I already pass (`shellId`, `loyaltyCardNumbers`, `airmilesUser` and the rest) match the new remote interface's parameter names, so the call only needs the method name changed.

Some things need care. The LOCAL branch builds `SectionInfo` with three arguments. The mapper now builds `MergedOffersSectionsInfo` with four, the fourth being a status code. I need to check that the class has a default for that fourth parameter, or the LOCAL branch will not compile. If it has no default, I have to decide what the branch passes. The clearing logic must keep its shape: an empty `screenOffersParams` still clears every position, and otherwise only the requested ones are cleared, so cached offers elsewhere stay. Section info must still be saved for every bundle, including NONE, because the LOCAL branch rebuilds from those entries. The null-eligibility path, where a failed credential load gives a null shellId, also stays as it is. Callers such as `LoyaltyFuturesOfferLoader` already call `repository.getMergedOffers`. I should check that the repository's public method name matches, and that the Koin wiring supplies the new interface types.

A test should use fakes of both interfaces. It should check that the remote call receives the eligibility's card id, or null when loading fails. It should check that `deleteMergedOffersSection` runs for every position when the params are empty and only for the requested ones otherwise. It should check that `saveMergedOffersSection` runs once per returned offer, including NONE. Finally, the LOCAL policy should rebuild sections from `getMergedOffersSections` with each provider's cached offers.